This file still imports the message input component and input view from old packages (`chatcomponents` and `chatwidgets`). Other code now uses the `components` and `input` packages for these same classes. The file should point at the current locations so it compiles against the reorganized input code.

This file imports `MessageInputComponent` from `chatcomponents` and `MessageInputView` from `chatwidgets`. Other dispatchers and routers in the project already import `components.MessageInputComponent` and `input.MessageInputView`, and they call `requestInputMode(MessageInputView.Mode.DEFAULT)` and read `inputEditText`. That points to these classes living in those packages now. If the old imports stay, this file probably no longer resolves them. The fix is to repoint the two imports. `components.StatusComponent` already comes from the same package, which is reassuring. I'm not adding aliases or keeping the old packages around, because the other files have all moved to the new paths.

I still need to check how the body uses these types. Other files renamed `changeInputMode`/`InputMode` to `requestInputMode`/`Mode`, and `binding.inputField` became `inputEditText`. Any such call sites here would need the same update. A successful compile of this file is the main check. A click test that resets the input to the default mode would also confirm the calls work.